The add-user screen no longer builds against the shared helpers it depends on. The common OK-dialog helper now takes its title, message text and confirm action under one consistent set of argument names, and the API error body type is now generic. Other screens, such as the monitor and plate detail screens and the plates list, are being moved to the same conventions. This screen needs the same treatment so the project compiles again. Every error and success case must show the same messages and perform the same follow-up actions as it does today.

The observer in this activity switches on the resource status. On ERROR it reads errorData as an ApiResponse and then branches on the HTTP code. A 401 shows the session-expired dialog and calls sessionError from its OK action. For the 409 case, an error body with code 2 shows the max-users message, and anything else shows the "user added" info dialog, whose OK action calls onBackPressed. A 403 shows forbidden, a 404 shows not found, and any other code shows a generic error. On SUCCESS it shows the same info dialog with a back action. All of these calls still use the old named arguments messageId and titleId, which the shared newOkDialog no longer accepts. The other screens already call it with text, titleResource and okAction, so I am matching that signature exactly.

ApiResponse now takes a type parameter, so the bare type in the safe cast no longer compiles. I am switching it to a star projection, ApiResponse<*>. I only read the body's code field, so I don't need to know the payload type. This also keeps the existing as? behaviour: when errorData is not an ApiResponse, err is null, and a 409 falls through to the "user added" dialog as before. The when over Status has no branch for the remaining status values, probably a loading state. Under the current compiler settings that probably has to be exhaustive, so I am adding an empty else branch, as the sibling screens do, instead of inventing loading handling this screen never had.

Nothing else in this file needs to change. Tests should check that each code maps to the same message resource. They should also check that the 401 OK action calls sessionError, and that both the 409 fallback and SUCCESS go back on OK.